The day/week/month card observer on the parking detail screen no longer builds against the current APIs it calls: the vehicle selection sheet, the confirm-parking extras, the payment error dialogs, the parking analytics manager and the input bottom sheet specs. The sibling call-to-action observers are being brought in line with the same signatures. I want this observer to compile again and keep its current behaviour: the same sheets and dialogs, the same button handlers, and the same analytics reporting. The start-parking confirmation should not offer setting an end time, as on the start/stop card.

The observer routes several event cases to UI work. It opens the vehicle selection sheet for PDP with a non-cancelable flag. It shows the up-sell confirmation dialog. It shows payment-failed and payment-verification dialogs, tracks the matching analytics errors, and opens the space-number input sheet. Many of these calls now use parameter names or arities that the callee no longer has. The vehicle selection `newInstance` gets a trailing `21` that has no matching parameter. The start/stop observer drops its own `pagerColor = 21` and passes only `signageCode`, `originScreen` and `isCancelable`. `ConfirmParkingExtras` is given `offStreetService` where the field is `recommendedOffStreetService`, and it also expects `showSetEndTime`.

The error paths need the most care. `showPaymentFailedError` and `showPaymentVerificationSyncFailedError` now take `paymentException` / `paymentVerificationException` and `onPositive` / `onNegative`. The exception parameters are non-null, but the `error` I have here is nullable. I keep the dialogs showing by passing `error ?: IllegalStateException()`. The user still gets the payment-failed dialog, with a generic cause, instead of the flow breaking. I don't skip the dialog when `error` is null, because that would quietly change what the user sees. The CASE_3, CASE_1 and `2` handlers stay wired to the same buttons; only the names change.

For analytics, the manager's method is `trackParkingError`, not `trackError`. The view model's `parkingAnalyticsManager` has to be reachable from the observer, so it becomes internal there. That view model also exposes `fulfilment` as internal. The two sync/verification failures still record an `AnalyticsError` with a null throwable and the dialog string as text. In the payment-failed case, `buildAnalyticsError` takes `e` and `withBackendError`, and `withBackendError = false` keeps the existing intent that the message text is not included. I pass `error` there unchanged. That probably means `e` accepts null, but I should confirm it rather than assume. `InputBottomSheetSpecs` takes `hintText`, and the title and message stay the same.

The up-sell `when` near the end needs an `else -> Unit`. With the current event type the listed branches are probably no longer exhaustive, and `CallToActionObserver` gets the same fallback. Events outside the handled cases are then ignored, not rejected. I set `showSetEndTime = false` to match `StartStopCallToActionObserver`, so this card's confirmation behaves the same as the start/stop card.

Other observers in the package are changing in the same sweep, and I still need to check callers of these helpers that I'm not touching. Tests should pin down a few things. With a null error, the payment-failed dialog still appears and the analytics call goes out with `withBackendError = false`. The verification and sync failures track an error with no throwable and the expected string. The retry and secondary buttons still dispatch to CASE_1 and case 2. The confirmation extras carry the recommended off-street service with `showSetEndTime` false. The vehicle sheet opens for PDP and is not cancelable.